Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field is then annotated as b_2("..."), which hides what the annotation is and makes the models harder to read, review and search. We want the plain annotation name used everywhere. JSON key mapping must stay exactly as it is.

In the Page model, every field is annotated with b_2, which is just com.google.gson.annotations.SerializedName imported under an alias. Item, Field, Slot, Element, Media and Metadata all use it. The mapping works, but the alias tells a reader nothing. Searching the codebase for SerializedName misses these fields, and comments in other models even refer to "its b_2 key". I drop the alias from the import and write SerializedName at every use site. Each key string stays identical: items, includes, fields, media, sys, Entry, Asset and id. Gson therefore keeps parsing the payload the same way, and property names and nullability do not change.

The same alias shows up in many other models, such as Slot, CohortResponseBody, the payment requests and the login bodies, so I change them all together rather than leave a mix of styles. I also update the AddBankAccountRequest comment that mentions b_2. CohortResponseBody carries kotlinx SerialName alongside the Gson annotation, and I leave that untouched. No behaviour changes. I should search the project for any remaining "as b_2" imports, and existing parsing tests for Page should still pass unchanged.